The device card's click path in StoreOrMobileClickListener posts a delayed Runnable whose name, k1_2, is unclear, and which sits in the androidx.appcompat.widget package even though it is app code. Give it a descriptive name and move it into the app's own listeners package, with no change in behaviour.

Today, case 1 of StoreOrMobileClickListener casts the owner to MobileInfoActivity. When clickCount is even, it shows progressDialog and posts a k1_2 built with the activity and kind 1, delayed by 1000L. On odd counts it starts DeviceActivity directly. The Runnable's name says nothing about its job, which is the delayed device-card step for kind 1. Because it lives under androidx.appcompat.widget, this listener also has to import it from a library package. I'm renaming the class to DeviceNavigateTask and moving it to app.listeners. The listener probably lives there too, since it no longer needs an import.

This is a pure rename. The fields, the constructor order (owner, kind) and the 1000L delay stay exactly as they are. I'll update the comment that names the class. Other callers of k1_2 still need a search. A test should pin down that even counts post the task after the delay and odd counts start DeviceActivity right away.